The rank of time-series data is set as bare integer literals, for example 3 in the 3D data class and 1 in the reader. Other code has to guess what each number means, and the literals can drift out of sync. Rank values should be named once and used the same way everywhere. Confusing local names in the reader should also be made to match what the values actually are.

Today every constructor of TimeData3D assigns `this.rank = 3` directly. On the reader side, DataReader sets `iRank = 1` in its parse dispatch switch. The meaning of those numbers lives only in people's heads. The reader's own switch shows the fix: it should reference `TimeData.ONED`. So the natural home for the rank names is the base class TimeData, and TimeData3D, as a subclass, can refer to `THREED` unqualified in all three constructors. I prefer shared named constants on the base class over an enum here, because rank is already an int field and is probably compared as an int elsewhere. Changing its type would ripple much further than this cleanup needs. The numeric values must stay the same (THREED should be 3), or anything switching on rank would break. That is worth a quick check wherever rank is read.

While in the file, I will return the new TimeData3D directly in the two cache-loading paths instead of going through a temporary variable. In the reader, the mesh header floats are passed into the constructor's threshold/valmin/valmax slots, so they get names that say that. The vector arrays also get names that don't collide with the color array. A test should pin that each 3D constructor still reports rank equal to `TimeData.THREED`.